The build is broken because AppState and ApmPrefs now live in the config package, but CommonUtils still imports them from the data package. PageBehaviorData also calls a CommonUtils.toServerTime(long) that does not exist. CommonUtils needs to compile against the new layout and offer that conversion.

Right now CommonUtils imports AppState and ApmPrefs from com.cn21.ued.apm.data. Those classes now sit under com.cn21.ued.apm.config, as the new ApmPrefs and the thread code that uses it show. So the import has to point there. The other helper that shares these imports is being moved over at the same time. CommonUtils already has clientTimeToServerTime(Long), which adds AppState.serverTimeDelta. PageBehaviorData now calls CommonUtils.toServerTime with AppState.resumeTime and pauseTime, which are primitive longs.

I'll add toServerTime(long) as a thin wrapper that delegates to clientTimeToServerTime. That way there is one place applying serverTimeDelta, and existing callers of the Long version keep working. I could rename the old method, but other callers probably use it, so a new overload is less disruptive. A test should check that toServerTime returns time + serverTimeDelta, and that it matches clientTimeToServerTime for the same input after syncServerTime has set a delta.